In the project list, choosing an address from the location picker or a city from the city list does nothing when you come back. The label and the projects stay as they were. The picked address should become the nearby location, and the picked city should set the label and filter the recommend and newest lists.

ProjectListActivity starts pickers for an address (request 1010) and a city (request 1011). It has no onActivityResult, so their results are dropped. mGeoResult and mCity never change after launch, and the list keeps showing the located city's projects. I'll override onActivityResult and act only on RESULT_OK with non-null data. A cancelled picker or an empty intent leaves the location, the city and the list as they were.

For 1010 I read the "reverseGeoCodeResult" parcelable into mGeoResult and call setLocationTxt. For 1011 I read the "city_result" OptionItem, set mCity to its name and write that name into mLocationTv. In both cases I reset currentPage to 1 before loadProjects. That way the list reloads from the first page instead of appending to stale pages. If the extra is missing, I skip the update.

The test should locate in Shenzhen, tap the location label, pick 南京市, and expect the label to read 南京市. It should also expect the Nanjing project to appear and the Shenzhen one to disappear.